The subject topic list has two problems. It sometimes crashes when a row is refreshed in place after its row view is no longer on screen. Also, after a topic without reply info reuses a row view, the last-reply line stays hidden for later topics that do have replies. Both should behave reliably.

In getView, for category 0 topics, lastReplyLayout is set to GONE when getReplyInfo is empty. The non-empty branch only sets the text and never restores visibility. Because ListView recycles convertViews, a row once hidden stays hidden for any later topic that does have a reply. I'll explicitly set the layout VISIBLE in that branch, so each bind fully defines the state. I still need to check the other branches of this block for the same missing reset.

In the two in-place update paths, the row is found with listView.getChildAt(itemIndex - visiblePositionFirst + 1). The + 1 probably accounts for a header. Even after the range check against visiblePositionFirst and visiblePositionLast, getChildAt can return null, for example while layout is changing or the list has scrolled since the bounds were read. That null then hits convertView.getTag() and crashes. Returning early is enough, because the next getView rebinds the row anyway. Tests should pin down two things: a recycled row shows the reply line again once reply info is present, and an update for a row outside the child range does nothing instead of throwing.